When the n-gram node hands its stage or parameter maps to a following pipeline or tuning node, the data it forwards has no string-array column for the n-gram stage to read. The stage then fails when the pipeline is fitted later. The data passed on should contain that array column, so the hand-off works like the case where the node runs the n-gram itself.

Today `execute` builds the stage, offers it through `passPipelineStageToNextNodes` and `passParamMapToNextNodes`, and only converts `inputCol` into `inputColStringArrCol` with `DataFrameConvertColumnToArray.call` when neither hand-off is accepted. In the hand-off branch it forwards the original `dataFrame`. The comment there assumes the stage will find `inputColStringArrCol` in whatever data it later receives. Nothing in this node adds that column on that path, so the stage reads a column that probably does not exist. I could try to fold the conversion into the handed-off stage, but the conversion is a plain DataFrame call, not a Spark stage. The simpler fix is to do it once, before the branch, and forward `results` in both cases.

The local path should behave as before, since it already used the converted frame. The comments need updating to match. It is worth checking what `DataFrameConvertColumnToArray` does when `inputColStringArrCol` already exists in the input. A test should pin down two things. With a hand-off accepted, the forwarded frame must contain the array column and a downstream pipeline fit must succeed. Without a hand-off, the n-gram output must be unchanged.